The wallpaper preview screen no longer builds against the reworked shared code. The view model, the navigation helper, the ad manager, the analytics label helper and the home and lock wallpaper screens it opens have all been renamed or reshaped, and the preview fragment still calls the old names. I want the preview screen brought in line so that it compiles again and behaves exactly as before. Tapping home or lock should still store the chosen id, log the click and open the right screen with the same extras. Requesting the media permission should still suppress the next ad shown on return.

The preview fragment wires two click callbacks, one for home and one for lock. Each one logs a "click" event with a label built by EventLabels.forTarget, fetches the WallpaperViewModel and stores the lock id through setSelectedId. The home path then calls AppUtils.replaceFragment to open HomeWallpaperFragment, with the id also passed as "extra_lock_id". The lock path stores the id, resets the update data, calls selectLockItem(lockId, true) and opens LockWallpaperFragment with "extra_from_preview" set to true. Elsewhere the fragment clears the selection through the static setSelectedId$default helper, returns to WallpaperListFragment and obtains its view model through Companion.get. Before it requests the media permission, it calls getAppResumeManager().disableNextResume().

None of those entry points exist in their old form anymore. The view model now offers setSelectedIdValue, loadLockItem and Companion.create. The navigation helper is reached as replaceFragment$default; I find that name unclear, but it takes the same argument shape (fragment, class, 0, bundle, mask, null). The two target screens are now WallpaperHomeFragment and LockScreenWallpaperFragment. The ad side exposes getAppOpenManager().skipNextShow(). Labels come from ResourceKeys.editKey in app.resources2, so the analytics.EventLabels import goes away. The sibling screens are being moved the same way: the list screen already switches to Companion.create and replaceFragment$default, and the settings activity to Companion.create and loadLockItem, so following their lead keeps the call sites consistent.

I am doing a pure rename and keeping every call site's order and arguments. The lock callback's comment says the order matters: store the id, reset the update data, then select the lock item, so that the reset runs first. I keep that sequence and only swap selectLockItem for loadLockItem with the same true flag. The bundles, the mask values 2 and 6, and the 0 container argument stay as they are. The null checks that throw through Intrinsics when viewModel was never assigned also stay. That happens when the fragment had no activity at view creation, and the behavior is unchanged.

The one place that is not a plain rename is the selection reset. The old code called the static default-argument helper with 0L and a mask of 1. That probably meant "use the default id". I am replacing it with an explicit setSelectedIdValue(0L). I still need to confirm that the view model's default for that parameter really is 0, otherwise the reset would quietly change meaning. The same goes for the labels. The event label values should stay identical, so I need to check that ResourceKeys.editKey("home") and editKey("lock") produce the strings that forTarget did. If they don't, analytics dashboards would split.

Other files move in step. AllWallpapersFragment, WallpaperListFragment and WallpaperSettingsActivity are being updated against the same renamed APIs. Any remaining references to the old class names HomeWallpaperFragment and LockWallpaperFragment across the project still need a look, so nothing keeps pointing at names that no longer exist.

A test should pin down four things. First, the home click sets the selected id on the view model and navigates to WallpaperHomeFragment with "extra_lock_id" equal to that id. Second, the lock click sets the id, resets the update data, then loads the lock item with the flag true, in that order, before navigating to LockScreenWallpaperFragment with "extra_from_preview" true. Third, the list-return path resets the lock item and opens WallpaperListFragment. Fourth, requesting the permission calls skipNextShow before the rationale check, and the logged click labels match the previous values.